In the pay-password screen, the entered fund password is held under the name `codeStr`, and the success callback's parameter is called `items`. Neither name says what the value is, so a reader has to trace the code to learn that it is the payment password. The names should describe their contents, matching the naming cleanup in other screens. Behaviour must stay exactly as it is.

When the login button is pressed, the activity reads the edit text and trims it. If the result is empty, it shows the "please enter fund password" toast and returns. Otherwise it shows the commit dialog, and only when `source == 0` does it call `RequestAPI.bank_pay_passwrod` with a callback from `getCallback`. On success that callback dismisses the dialog and, again only for source 0, passes the captured string to `BankListActivity.nav` and then finishes. The string is the payment password, yet it is called `codeStr`, which reads like a verification code. The `items` parameter is never used.

I'm renaming the local variable and the `getCallback` parameter to `payPassword`, and the success parameter to `result`. These are the same kind of renames being made in `reqBackSuccess` overrides in other activities. The misspelled API method name belongs to another class, so I leave it alone here. It is a pure rename: the trimming, the empty check, the toast and the source guards all stay unchanged. Existing tests should pass as they are. If anything, a test could confirm that whitespace-only input sends no request and that the trimmed password reaches `BankListActivity.nav`.